Push notifications in our FCM messaging service have three problems. A data-only message, which carries no notification payload, makes onMessageReceived throw instead of being quietly ignored. When several notifications are showing, tapping an older one opens the app with the newest message's extras rather than its own. And on devices above Android 9, tapping a notification in the shade may do nothing because no content intent is attached. Each notification should open its own data, and data-only messages should not crash the service.

Right now onMessageReceived logs the data and then goes straight to remoteMessage.getNotification().getBody(). For data-only messages getNotification() returns null, so that call throws. This service only builds a notification from the notification title and body, so when that payload is missing there is nothing to show. I will return early in that case, after the first log line has already recorded the data. If data-only messages ever need handling, that is a separate feature. Returning early is simply the smallest change that stops the crash.

In sendNotification, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Using a request code based on System.currentTimeMillis() cast to int gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay. The cast truncates, so two notifications would collide if they were built within the same millisecond or a multiple of 2^32 milliseconds apart, which is an acceptable edge. I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. Whether newer target SDKs require one is probably worth checking separately.

On the builder, the branch for SDK_INT > P only calls setFullScreenIntent and never setContentIntent. When the system shows a heads-up or shade entry instead of launching full screen, the tap has no target. I will set the content intent on both branches and keep the full-screen intent above P, and I will update the comment to say so. Tests should check three things: a message with a null notification returns without throwing or posting anything; two notifications posted one after the other keep distinct extras when tapped; and on API levels above P the built notification has a non-null contentIntent.